The single-value callback interface that observers and subscribers take for onNext, onError and onSubscribe is named Consumer2. That name says nothing about its role and is easy to mix up with other numbered interfaces. Call sites such as PlaybackStallMonitor should declare their callbacks under a descriptive type name, so the reactive wiring is easier to read and search. Behaviour must not change.

PlaybackStallMonitor builds its observers in two places. When the flag is on, it re-subscribes to playback on every SingleVideoChangedEvent through a lambda. It also subscribes to the merged state stream using PlaybackResumeConsumer and ErrorRethrower8. In both places the onNext and onError locals are typed Consumer2 and passed to CallbackObserver together with an Action5 completion. The problem is only the naming. Consumer2 is an opaque name for a one-argument accept callback, and it is used across many controllers.

I am renaming the type to ValueConsumer everywhere rather than adding an alias, so that only one name stays in use. Here that means retyping the four locals. The implementing classes PlaybackResumeConsumer and ErrorRethrower8 must change their implements clause. Other callers, including ActionSchemas, StateController, OfflineSyncController and SequencerController, switch in the same pass. Default handlers such as bvnb.defaultErrorHandler and ObserverDefaults.ERROR_CONSUMER probably need their declared types checked, and CallbackObserver and CallbackSubscriber probably need new constructor parameter types. The main check is a clean compile with no remaining Consumer2 references. Existing subscription tests should pass unchanged.